The serialization helpers that fragments use to put their arguments into a Bundle and to write their routes to a Parcel have opaque names: a_2, f_2, j_2, k_2 and l_2. Every call site reads like noise. It is hard to tell which of these is the parcel wrapper, which is the decoder or encoder, and which is the shared serializer configuration. Give these helpers descriptive names and update every fragment that uses them, such as the feedback section, shopping list picker, dynamic form and local title screens. Behaviour and the bundle and parcel formats must not change.

Today the route classes in the feedback section and shopping list picker fragments follow one pattern. The Parcel constructor wraps the parcel in a_2, builds a j_2 from l_2.serializersModule, and calls decodeSerializableValue with the serializer for the params type. writeToParcel does the same with k_2 and encodeSerializableValue. For arguments, newInstance calls f_2(l_2).encodeToBundle under a fixed key such as "FeedbackParams" or "PickerArgs". The reading side calls f_2(l_2).decodeFromBundle with the class and index 0. The code works, but nothing in the names says what each piece is. Reviewers have to hold a mapping in their heads.

The roles can be read from how the pieces are used. a_2 wraps a Parcel, so it becomes ParcelStream. j_2 decodes and k_2 encodes, so they become ParcelDecoder and ParcelEncoder. f_2 is the bundle codec built from a configuration, so it becomes BundleCodec. l_2 holds the serializersModule, so it becomes BundleSerializers. I could add aliases and keep the old names, which would make the change smaller. But then two names would exist for each helper, so I would rather rename outright and fix every importer in the same change.

The rename touches the declarations in serialization.config, probably the extension functions decodeFromBundle and encodeToBundle as well, and every importing file. That includes the files I am not editing directly, so a project-wide search for the old identifiers still needs to be done. The call shapes stay the same. Some sites use the member form and some use the top-level form, like decodeFromBundle(BundleCodec(BundleSerializers), …), and both forms must keep resolving.

Because this is only a rename, the things that must not move are the bundle keys and the read and write order in the parcels. Examples are the feedback key read in initIntents and in the reload handler, DynamicFormRouter writing params before the nullable title, and LocalTitleFragment writing Meta before the flag byte. A test should round-trip each route through a Parcel and check the fields survive. It should also run newInstance, decode the arguments bundle back under the same key, and check the result equals the original params.